When no data source is picked in the norm value editor (the dialog behind "Normwerte editieren ..." is cancelled), the editor should still open and show an empty norm table instead of failing. Right now this path breaks, and cancelling should leave users with a usable, empty editor.

In SubtestNormValueEditor, when normValueComboBox has no selection, the data source placeholder becomes the literal NULL, and that lands in the "DataSourceName=" filter. An untyped NULL in that position probably makes the database reject the statement or fail to infer a type, so the editor fails to open instead of showing an empty table. Using CAST(NULL AS VARCHAR(1)) gives the parameter a concrete string type. Comparing with NULL still matches no row, so the table stays empty. I'd rather not restructure the query into an IS NULL branch or skip the query, because the test's subtest rows come from the same statement. The comment next to the code also needs updating to describe the typed NULL.

In EditorsTest I open the editor before any data source exists and cancel the JOptionPane. The cancel button label depends on locale, so I check UIManager's OptionPane.cancelButtonText. Then I assert that a four-column JTable still appears, close it with "Abbrechen", and wait until it stops showing before the existing norm test goes on.